The logging helper's method names differ across the project: some calls use log, others debug or info. The goal is one short, Android-style set of level names, so that calls read the same everywhere. MusicTypeFragment's two diagnostic messages should go out at debug level under that convention.

MusicTypeFragment writes two diagnostics through LogUtil2.log. One sits before the getMusicList request and prints the URL and the mtype tag. The other sits in the append branch for later pages and prints the size of result.getData(). Other fragments call LogUtil2.debug or LogUtil2.info for the same kind of message, so the helper's API is scattered. These two are plain diagnostics, so I am moving them to LogUtil2.d. The other call sites move to d or i in the same sweep. Tags and message text stay as they are, so anyone grepping logcat sees the same output.

The call sites have to switch together. If log, debug or info go away, any caller I miss breaks the build, so I need to search the whole project for leftover uses. The neighbouring CommonUtils renames belong to the same cleanup and need the same search. There is little behaviour to test. What matters is that the project compiles and that d emits at debug level. Whether d is filtered in release builds, as log may have been, still needs a look in LogUtil2.